The player image section of the RCB team page is hard to scan. Every player download block (storage path, temp file, callback, catch) runs straight into the next with only one blank line between them, so it is easy to lose track of where player 8 ends and player 9 begins. I want each block clearly set apart from its neighbours, with no change in behaviour, matching the spacing being applied to the other team and squad pages.

In rcb_team_page, onCreate walks through player after player in the same pattern. It reassigns storageRef with SharedHelpers.storageReference("RCB/rcbplayerN.PNG"), then a try block creates a temp file and starts the download, and a catch on IOException prints the stack trace. The numbering continues past eleven, so the section is long, and one blank line between near-identical blocks does little to separate them visually. The explanatory comments, such as the one about the blocks not depending on each other and the one about numbering up to 21, also sit only one blank line below the code before them.

My plan is purely cosmetic. I add one more blank line at the boundary after player 1 and at each boundary from player 7 to player 14 between a catch's closing brace and the next block or comment, so the gap there becomes two blank lines. Sometimes the extra line goes before the existing blank line and sometimes after; the result is the same. I am not folding the blocks into a loop or helper here. That would be the real cleanup the repetition points to, but it changes behaviour and needs checks of the layout's playerN views, so it belongs in its own change. The dc, kxip, csk and squad pages get matching whitespace. Nothing changes in any statement, so there is no new test to write. The only thing to check is that the file still compiles and the page loads the same images as before.